The event detail screen has several problems. Its three requests (loading the event, loading one guest, deleting a guest) always go to one fixed, hard-coded server address, so the app cannot point at a different backend without a code edit. When a request fails with no server reply, the failure callback can crash the screen instead of showing an error. The guest detail dialog shows the email in the date field and the date in the email field. After a successful deletion, the confirmation reads the wrong response key. All four should be fixed, alongside the same endpoint and failure handling in the other screens.

Right now getDetalleEventos, getDetalleInvitado and eliminarInvitado each build their endpoint from a literal string and post to it with AsyncHttpClient. Each anonymous TextHttpResponseHandler overrides onFailure with headers as a non-null Array<Header> and responseString as a non-null String. The library is Java, and when a connection fails with no response it can pass null for both. Kotlin checks non-null parameters at the override boundary, so that null throws before progreso is dismissed. The user ends up with a crash or a stuck progress dialog at exactly the moment they need an error message.

For the endpoint, I want one place that decides the server base for the whole app. That lets a build or a setting redirect traffic without touching every activity. Several other activities hit the same visitasGeneral.php, notificaciones.php and visitas_consulta.php paths, so I route each literal through ServerSetting.url and keep the literal as the argument. That keeps every call site readable and the change mechanical, and the helper can return the string unchanged when nothing is overridden. I prefer this to a shared constant in VariablesGlobales, because the hosts differ between screens and a single constant would flatten them. Any other call sites outside these files still need a look so none keeps a bare literal.

For the failure callbacks, I only make headers and responseString nullable here. I check that this file's onFailure bodies don't dereference responseString without a guard. Where another screen passes responseString straight into a message, as in the panic-button activity, it needs a fallback such as the throwable's message. throwable stays non-null, as it is declared today. The onSuccess signatures I leave as they are.

Two smaller bugs sit in the same file. In the guest dialog, correoEvento gets fecha and fechaEvento gets correo, so the two labels show each other's values. Swapping the assignments fixes that. In eliminarInvitado, the success branch reads "message" while the error branch and, probably, the backend use "mensaje". If the key is absent, getString throws a JSONException and the reload-on-accept dialog never appears. Reading "mensaje" makes both branches consistent. The success path still calls the activity's own mensajeAceptar so the list refreshes.

A test should fire a failure with null headers and a null body at each handler and assert that no exception is thrown and the progress dialog is dismissed. It should also check that the guest dialog puts the email and date into the right views. It should feed a 200 deletion response carrying "mensaje" and confirm the reload dialog appears. Finally, it should confirm that the helper returns the given address when no override is configured.